The attribute panel passes its current AttribItem directly to the data-type panel when it switches between view, create and modify modes. The data-type panel now works with AttributeDef. The panel has to keep supporting all three modes against that model without changing how editing behaves.

In each of the three flag branches, AttribPanel locks or unlocks the label field, the description area and the type combo. It shows or hides the OK and Cancel buttons, and it calls dataTypePanel.updataUIStatus with abItem and flag. The attribute pool screen holds AttribItem objects, but the data-type panel should be given an AttributeDef. The two types carry the same fields: name, label, description, vtDataType, defValue, rage, other, creator and modifier. A field-by-field copy is therefore enough. I'll add a shared static converter so that the mapping lives in one place and is not repeated inline three times. Tool.toAttributeDef returns null for a null item. That matters in create mode, where abItem may not exist yet, and it keeps the data-type panel's own null handling in charge.

The copy is a fresh object. Any edits the data-type panel makes to it will not reach abItem, so I still need to check how values are read back on OK. That read-back probably goes through the data-type panel's getters rather than the passed object. A test should check that each mode passes a def with matching fields, and that a null item passes null.